The shared dispatch lambda behind the file picker still uses the old browser API: the old function interface, `currentState`, `refresh`, the state's `file` field and `toggleSelection`. The navigator and browser state have been reworked, and the other picker actions already use the new names. Creating a new folder and checking or unchecking a row must keep working on the page now shown, so this lambda has to follow the new API.

Today `DispatchLambda` implements `Function1`. In the create-folder branch it reads the navigator's `currentState()`. If there is a state, it takes the state's `file` (an `h7.c_2`); when that is null it throws, and the generic catch reports it. Otherwise it calls `g(name)`. It then calls `PageNavigator.refresh` even when there is no state. Kind 14 calls `toggleSelection` on the receiver. The neighbouring lambdas (sort and view chips, select all, open, search) already implement `functions.Lambda1`, `Lambda0` or `Lambda2`. They use `currentPageState()`, `reloadPage` and `toggleItem`, so this class is the one left behind.

I am keeping the behaviour and changing only the names. The class implements `functions.Lambda1`, reads `currentPageState()`, takes the folder from the state's `selectionPolicy` field and calls `reloadPage`. That field name is unclear for something typed as the folder; I still need to check that it really holds the same `h7.c_2` the old `file` did. Kind 14 calls `toggleItem`.

The null-state path must still reload, and a null folder must still end in the catch blocks. The `SecurityException` branch still logs "createNewFolder". A test should pin down three things:
- `g(name)` runs on the current page's folder, followed by one reload.
- With no page state, only the reload happens.
- Kind 14 flips the checked state of exactly the given item.